ABLDoc XML output breaks when documentation text contains markup characters like <, > or &. Those values are copied into elements unescaped, so the file is malformed or reads back differently. The file also needs to actually be written in the ISO-8859-1 encoding its declaration names. Element text should read back exactly as written.

Right now Model.addXMLElement appends the raw value between the open and close tags. A comment containing "a < b" or "&" therefore produces broken XML, or text that parses back to something else. A null still prints as "null", and callers check isEmpty for optional elements. The fix I want is to escape the value at this single choke point. I'll run it through OTMUtil.htmlEncode so every element value becomes entities, rather than patching each caller in DocModel. I still need to check that htmlEncode handles a null value the way the existing "null" behaviour expects.

There's a second problem. DocModel.getXMLString declares ISO-8859-1, but ABLDocXMLGenerator writes the file with FileWriter, which uses the platform default charset. I'll switch that to an OutputStreamWriter using ISO_8859_1 and update the DocModel comment to match. A test should cover a value containing <, > and &: the generated XML should parse, and the element text should round-trip unchanged.